The worker loop in the app cache scanner copies the shared latch, counter and item count into extra final locals on every pass. The copies only repeat existing names and make the code harder to follow. The worker code should use the shared values directly, with scanning behaviour unchanged.

Right now each of the two worker Runnables reads `workerCounter`, `workerCount` and `finalLatch`. These are copies made inside the for loop of `counter`, `size` and `latch`. The copies add nothing. Every worker gets the same objects, and the copies exist only so the anonymous class can capture them. This matches the other naming cleanups across the scanners, such as the renames in ApkScanner, RunningAppScanner, JunkScanner and LeftoverScanner. I'd rather drop the copies than rename them, because a second name for the same latch and counter is the confusing part.

This only compiles if `latch`, `counter` and `size` are final or effectively final at that point. I still need to check their declarations above the loop and make sure nothing reassigns them afterwards. The behaviour has to stay identical. `getAndIncrement` still hands each index to exactly one worker, and the `>= size` check still ends the loop. `allocateShare` still gets `size` as the divisor, and each worker still counts the latch down once when it exits, including on `stopped`. A test should check that every app is scanned exactly once and that the latch reaches zero.